Toast calls across the app pass bare numbers like 0 and 1 as the display duration. In OrderListActivity one of them even needs a comment to explain what 1 means. Readers should be able to see the intended duration at a glance, without remembering what each number stands for.

In OrderListActivity, both network-failure callbacks call Toast.makeText with the literal 1, and one of them carries a comment saying 1 is Toast.LENGTH_LONG. Elsewhere, OrderRecordActivity and MainActivity pass 0 in the same way, and MainActivity also passes 2 to badge.setBadgePosition. The code works, but the meaning lives in comments or in the reader's memory. I'll swap each literal for the named constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The badge position 2 becomes BadgeView.POSITION_TOP_RIGHT, which I still need to confirm equals 2 in BadgeView. Once the constants are in, the explanatory comment has nothing left to explain, so I'll drop it.

Behaviour must not change. Each call has to keep its current duration, long where it was 1 and short where it was 0, rather than being made uniform. There is no real logic here to test. A quick check that the messages still appear for about as long as before is enough.